Easy-go mode is currently decided when the app is built: every build flavor except "full" counts as easy-go. It should follow the device instead. The same app then switches when the user turns the device's easy-go (易++) system setting on or off, with no separate build needed.

Right now isEasyGoMode() returns true for any BuildConfig.FLAVOR other than "full". That ties the mode to whichever APK is installed, and it never changes at runtime. The device exposes easy-go as a system setting, so I plan to read Settings.System's "easy_go_mode" integer and treat exactly 1 as on. I'll default to 0 when the key is missing, so a device without the setting gets the normal app. The method has no parameters and callers rely on that, so I'd rather not thread a Context through them. Instead I'll take it from AppApplication.getContext() and return false if that is still null, for example when the check runs before the Application is created.

The flavor split probably becomes unnecessary after this, and the Gradle flavors and anything that branches on FLAVOR still need a look. A Robolectric test should put "easy_go_mode" to 1, 0, and unset, and check that isEasyGoMode() follows each value.